Work queued with `whenLoaded` can run before the plugins have started, because it only waits for the ad config to exist. A task queued while the waiting list is being flushed can also be lost, or run twice. Each queued task should run exactly once, and only after plugin startup.

Right now `whenLoaded` runs a task at once when `params` is non-null, and queues it otherwise. `params` is probably assigned before the load callback starts the plugins and calls `notifyPrivacyAgreed`. In that window a caller runs its task against plugins that have not started, which breaks what the doc comment promises. The flush loop removes each task and runs it without checking whether the remove worked. A task added after the loop takes its snapshot of the CopyOnWriteArrayList is never seen, and if two flushes overlap a task could run twice.

I'll gate on a separate volatile `ready` flag that is set only after plugin startup, just before the flush, rather than reuse `params`. In `whenLoaded`, after adding to the list, I check `ready` again. Running only if `waiting.remove(task)` succeeds, both there and in the loop, means exactly one side runs each task. The test helper that resets statics per process must also reset `ready`. Tests should check that a task queued before load runs once, after plugin startup, and that one queued during the flush still runs exactly once.